The loading dialog in ReaderWebviewActivity, and in the other activities that show a progress spinner, is written against cryptic single-letter names such as f, i(), c() and a(). That makes the code hard to read and maintain. I want it to use the SweetAlert library's real, descriptive API, so the dialog behaves exactly as before but anyone can tell what each call does.

Right now ReaderWebviewActivity imports cn.pedant.SweetAlert.f, declares pDialog as f, and builds it with new f(this, 5). It then calls i().c(...) with "#A5DC86" and a("正在加载..."). Going by the other activities, the 5 is the progress style, i() is the progress helper, c() sets the bar colour, and a() sets the title. So I'm switching to SweetAlertDialog, getProgressHelper(), setBarColor and setTitleText. I'm keeping the constructor's integer 5 as it is and not replacing it with a named constant. That keeps the change purely about naming, and I'd still need to check the constant's name in the library.

The same pattern shows up in SigninActivity, LoginActivity, FeedBackActivity, RegisterActivity and MyWalletActivity. There, h() becomes dismissWithAnimation(). In this file I still need to look for any h() calls further down that have to be renamed too. The cancelable settings and the OnKeyListener stay the same. There's no behaviour change to test for. The check is that the project compiles against SweetAlertDialog, and that the loader still appears with the green bar and the same title.